The single-method callback interface that every navigation destination handler implements is named `Callback2`. The name says nothing about its role and reads like a leftover. It should get a name that says it receives a screen's navigation destination, so readers understand handlers and coordinators at a glance.

Today `Callback2<T>` is a Java interface in the coordinators package with one method, `accept(T result)`. `Coordinator<T>` extends it and forwards `accept` to `navigate`. The handler classes in app.navigation, such as `ForgotPasswordDestinationHandler`, implement it directly for their own destination enum. The problem is only the name. The "2" is unclear, and nothing in the name ties it to destinations. I'm renaming it to `DestinationCallback` and keeping the same package, the same generic parameter and the same `accept` signature, so callers like `observeWith` behave exactly as before.

I could add a new interface and leave `Callback2` as a deprecated alias. With this few implementers, a clean rename of the import and the supertype in each handler is simpler. It also avoids two names for one thing. Every file that imports `Callback2` has to change, including handlers I haven't opened yet. A full build is the real check here, because no behaviour changes. The existing navigation tests should pass untouched.